The gallery screen has two problems. When the media store changes while the screen is open, the background loaders rewrite the album and image lists that the list and grid are currently showing. The views can then briefly disagree with their adapters about how many items there are, which Android does not tolerate. Separately, if building the video fails, the "Processing" dialog stays up forever and nothing tells the user what went wrong. The lists should change only on the main thread, together with their views. A failed video build should close the dialog, report "Video can't create", and not open the editor.

Right now the album loader and the image loader both finish by clearing albumItems or imageItems and refilling them with what they just read. This happens on the loader thread. The same list objects are held by albumAdapter and imageAdapter, and the comments say they must not be replaced. The main thread only hears about the new contents later, when the 2002 message arrives and calls notifyDataSetChanged. In that gap the ListView or GridView still has its old count, but the adapter already reports the new one. That is the mismatch a reload triggered by a content change can hit.

The fix I want keeps the same list objects but moves the refill onto the main thread. Each loader builds its own local list and hands it over in msg.obj. The 2002 handler then does the clear and addAll right before it touches the adapter. To make that work, sendAlbumMessage and sendImageMessage need an extra argument for the items. The status-only calls pass null. The local lists have to be declared outside the else branch so the final send can pass them, and they stay null on the 2005 path. I could instead swap in a fresh list and build a new adapter each time. But the code deliberately creates each adapter once around a stable list, and replacing the list would break that. Doing the handover through the handler fits what is already there.

Moving the write to the main thread creates a new ordering hazard for images. startImageThread stops and joins the old loader, but that loader may already have posted a 2002 message that has not been handled yet. If that message gets applied while the new loader is reading imageItems, the list changes under the reader. So before starting a new image thread I remove any pending 2002 messages from imageHandler. The stale result is simply dropped, and the new loader's result will replace it anyway. I should also update the startAlbumThread comment. It currently says only one load "writes albumItems" at a time, which will no longer be true, since the loader will not write that list at all.

While I'm in the loaders: when an interrupt makes them return early, they return without closing the cursor. They should close it before returning.

On the video side, the ffmpeg callback's failure method c(String) is empty, and so is the outer catch. The dialog never closes and the user gets no feedback. I'll have c dismiss progressDialog, null it, and show a "Video can't create" toast. The catch block does the same. I'll also set a failed flag on the callback, and a() returns early when it is set. That way, if a() still gets called after a failure, it neither runs the next command nor opens the editor. GridChangeActivity and ScanFolderActivity have the same empty failure paths and should get the same treatment so all three screens behave alike.

For tests, the important one puts a photo in the open album and another in a new album, then fires notifyChange and joins both loader threads. After the joins, but before the main looper runs the handlers, each view's count must still equal its adapter's count. Once the messages are processed, both views should show two items. A second test should make the ffmpeg chain fail and check that the editor never starts and the error is reported.